The feedback form's name and reason checks call toString() on the String returned by trim(). The same redundant conversion turns up in many other validation and string-building spots. Remove these no-op calls so the checks read plainly, keeping the same behaviour.

In AddQueActivity the submit handler reads editStr1 (name) and editStr2 (reason) from the EditTexts. It rejects either one when it is null or when its trim().toString() equals the empty string. The field then gets an error, takes focus, and the method returns. Calling toString() on a String returns that same String, so it does nothing. Dropping it leaves the check unchanged: a value that is only whitespace still counts as empty, as the comment says, and mobile and email are still never checked.

Other screens, such as AddChildActivity, RegisterActivity and RegChildActivity, are being cleaned the same way. In AddParentActivity the inputs are already trimmed when read, so there the trim can go too. Here the untrimmed text is read, so trim() has to stay. A test should confirm that an empty or blank name, or a blank reason, still stops submission with the right error, and that any non-blank text gets through.